Two problems on the Wi-Fi setting screen. Tapping save right after the screen opens, before the Wi-Fi scan has come in, goes wrong: the save path relies on a scan list that does not exist yet. Also, leaving the screen during the short wait after the device starts work still pops the result dialog onto the closing screen. Saving early should work, and leaving should show nothing.

Right now `liststr` is declared with no initial value and is probably only filled once scan results arrive. A save before then most likely dereferences null when it checks whether the typed SSID is in the list. The comment in the fix says the intended behaviour is that an early save simply finds no SSID in the list. So I start it as an empty `ArrayList` rather than guarding each use. The save path still needs a look to confirm that a missing entry falls back sensibly; the test expects a WPA router saved before the scan to be sent as WPA anyway. I mark the field `volatile` because the scan result is probably assigned from another thread.

For the dialog, `WIFI_START_WORK` schedules 0x111 for 1500 ms later, and 0x111 dismisses `pd` and then calls `dialogshow()`. If the user presses return in the meantime, the activity is finishing and showing a dialog on it is wrong. I skip `dialogshow()` when `isFinishing()` is true. I still dismiss `pd` and still queue 0x112 after 8000 ms, since hiding the status text is harmless. Tests should check two things: a WPA save made before the scan arrives, and that after pressing return and idling 1500 ms, the latest dialog is still `pd`.